In the knowledge detail list, scrolling can make an item show the source line or description text of a different item. This happens when the current item has no sourcePath or knowPointText. Such an item should show blank text for the missing field, not stale content from an earlier item.

In KDMLDetailAdapter's binding code, tvSourcePath is only assigned when knowledge.sourcePath is non-empty. desc is only assigned when knowledge.knowPointText is non-empty. The comments already admit the problem. A recycled holder keeps whatever the last bound item wrote into those views. So an item with an empty or null field shows another item's "来源：…" line or description. The fix is to give each conditional an else branch that sets the text to an empty string. For desc, I flip the condition so the empty case comes first and clears the view. The existing else path keeps the knowPointID 23778 special case and the span handling unchanged.

I could hide the views instead of clearing them. That would change the layout, though, and the visibility would then need restoring on every bind, which adds its own recycling trap. Clearing the text is the smaller change. It leaves visibility untouched, so any visibility set elsewhere in this binding still needs a look. desc may also keep a movement method or clickable spans from an earlier bind. Plain empty text at least removes the old content.

A test should bind an item that has both fields, rebind the same holder with an item where both are empty or null, and check that both views are blank.